The multi-party drums screen leaks audio resources. When the activity is destroyed, only the song player is released, so all sixteen pad players stay alive. Also, after a song is stopped, the screen still believes the song is prepared. Both should be fixed so that destroying the screen frees every player and stopping leaves a consistent state.

Right now onDestroy calls releaseSongPlayer and cancels countdownTimer, but padPlayer1 through padPlayer16 are never released. Every visit to the activity probably leaves sixteen native players behind, which can use up decoder instances or keep sounds alive after the screen is gone. There is already a releasePlayer helper, so I can put the sixteen fields into a list and release each one. A loop is easier to read than sixteen separate calls. I still need to check that releasePlayer copes with a player that was never initialised or is already released, since some pads may never have been played.

In stopSong, songPlayer.stop() runs, but isPrepared keeps its old value. Later code that checks the flag may then try to start a player that is stopped and unprepared, so I'll reset isPrepared to false at the top of stopSong. A test should check that isPrepared is false after stopSong, and that destroying the activity releases all pad players as well as the song player.